Restoring a PM4001 backup that has no multiplex data fails when NIT actual or NIT other data is selected for restore. The restore should skip the NIT copy when the mux data is absent, so that the remaining selected data still restores cleanly.

Today, when toCopy(DATA_NIT_ACTUAL) or toCopy(DATA_NIT_OTHER) is true, the restore casts saveBeans.get(BEAN_MUX) to PM4001MuxInfoBean and passes it straight into copyNitData or copyNitoData along with producer.getMuxInfoBean(). If the saved backup has no mux bean, that argument is null. The copy helpers probably dereference it, so the restore dies at the NIT step even though NIT was only one of the categories requested. The NIT actual block also calls producer.updateSiDataReference(1), which should not run when nothing was copied.

The narrowest fix adds a null check on saveBeans.get(BEAN_MUX) to both NIT conditions, rather than guarding inside the copy helpers. That way the whole block, including the SI refresh call, is skipped as a unit. The mux copy further down probably needs the same review. A test should restore a backup with NIT flags set but no BEAN_MUX entry, and check that no exception is thrown and that the later steps still run.